Parameter names across the login code and its helpers are misleading. The login view contract declares showLoginSuccess with isHighIncidence and isFastRegister, while the fragment treats the same arguments as the bind-phone and real-name flags. Names and docs should say what each value actually means, so that future callers pass the right arguments.

The LoginContract view interface declares showLoginSuccess(String name, boolean isHighIncidence, boolean isFastRegister), and its doc claims the last flag marks fast-register logins. In LoginFragment the same method is named (message, needBindPhone, needRealName), and its comment says the flags open the real-name and bind-phone pops. A caller reading only the interface would pass the wrong meaning. The first argument is called message in the fragment but name in the interface, so I am settling on username. Likewise clear(int bind) from ClearEditText's listener receives the id of the cleared field, so viewId fits. Similar vague names in the presenter and contract (position, params, b, ACCOUT, strings) are getting the same treatment, as are the helper and dialog files.

This is only a rename, so behaviour has to stay identical. Java ignores parameter names when matching overrides, so the fragment and interface compile either way. The real risk is a body that still refers to an old name, and the compiler will catch that. One name that callers actually see is the BaseDialogUtils method rename to UserProtocolDialog, so every call site of UserProtocolBuilder2 needs updating. The presenter's LoginResult is also becoming handleLoginResult, and its declaration and any other callers probably need the same change. Existing login-flow tests should still pass unchanged. No new behaviour needs pinning.